The text utility that our weather screens use to build detail labels is called a "helper". The name says nothing about what it does. In practice it formats text: it strips a trailing colon from a string resource for titles, and it builds a label prefix from a string resource. It sits beside DateFormatter, so the naming is inconsistent, and readers have to open the class to learn its purpose. Please give this utility a name that describes its formatting role, in line with the other formatters. Every screen that uses it, including the sun details sheet, must keep showing the same text.

In the sun bottom sheet, the four titles (the two generic titles plus the sunrise and sunset titles) run the details_sunrise and details_sunset strings through TextHelper.stripColon. The current altitude, current azimuth and total daylight lines get their prefixes from TextHelper.getLabel, and the value is appended after it. The adapter for daily info and the daily details dialog call getLabel in the same way, and the pressure chart dialog calls stripColon in the same way. Nothing is broken. The only problem is that the name "TextHelper" hides the role of the class. Its neighbour DateFormatter already follows a "Formatter" convention, so renaming the object to match is the natural fix.

I could keep the old name alive with a typealias or a deprecated forwarding object and migrate callers over time. The set of callers is small and all of them are in the app module. A dual name would just leave two spellings in circulation. So I will rename the object and update every import and call site in one pass, keeping stripColon and getLabel unchanged in name and signature. That keeps each call site edit mechanical: the import line and the receiver, nothing else. While touching the pressure chart dialog, I also have to follow the MathUtils rename from absValue to abs in its value formatter. Its behaviour stays the same: magnitudes below 1 print blank, and other values round to whole numbers.

There is little room for behaviour to drift, but a few things need care. The sun sheet concatenates the label with String.format("%.1f°", …) for altitude and with the localized hours/minutes string for daylight. Those expressions must stay exactly as they are. The daily adapter and dialog pick the snow label when precipType contains "snow" and otherwise the rain label, including when precipType is null. That branching must not be disturbed. Other files beyond these four probably import the old name too, so I need a project-wide search for the old identifier. The build should fail loudly if I miss one, since no alias remains.

A test should pin down that stripColon still removes the trailing colon from details_sunrise and details_sunset. It should also pin down that getLabel still yields the same prefix for current_altitude, current_azimuth and total_daylight, so the sun sheet text reads identically after the rename. A compile of the whole project is the main guard against stale references.